The chart host interface that indicators draw against has piled up alias methods (bar spacing, padding, candle gap, refresh, text color) that mostly just forward to the scaled bar gap or to invalidate. I want that interface cut down to what hosts really provide, with the candlestick renderer drawing exactly as it does today.

Right now CandleStickRenderer reads its candle gap from parentChart.getBarSpacing(), whose default simply returns getScaledBarGap(). Its legend also takes the text color from chart.getTextColor(context), whose default creates a new ChartDimens on every call just to read one color. Once the host interface keeps only getScaledBarGap and invalidate, and both have no default, those two calls stop compiling. So I point the gap at getScaledBarGap() directly. I take the legend's three text colors from the renderer's theme object instead of the host, keeping them in the same slots beside riseColor and fallColor. I could keep the aliases as thin defaults, but that leaves several names for one value and lets hosts quietly disagree.

I still need to confirm that the renderer has a theme it can use. I also need to check whether any host overrode getBarSpacing with a different value, because that override would now be dropped. Other indicators and hosts have to move off the removed methods too. A test should check that the candle gap matches the scaled bar gap and that the legend text colors are unchanged.